The Users Monitoring screen and the Network Monitor screen each carry their own copy of the same code. Both connect to the router with the saved address and credentials, run one print command, turn each returned row into a line of text, fill a list, and show a progress bar and an error toast. The copies have to be kept in step by hand, so a fix made to one is easily missed in the other. I want both screens to share a single loading and display path, differing only in which router table they read and how each row is worded. What each screen shows should stay the same.

Today NetworkMonitorFragment reads the connection settings from the default SharedPreferences. In an AsyncTask it connects and logs in, executes "/interface/print" and closes the connection. In onPostExecute it fills an ArrayAdapter with one R.string.interface_row line per interface, built from name, type, running, rx-byte and tx-byte. It hides the progress bar, sets that adapter on the list_052 ListView, and shows the error_in_mission toast when the result is null. UsersMonitoringFragment repeats this nearly line for line. The differences are that it runs "/ip/hotspot/active/print", uses its own layout, list_053 and prog_053, and logs under "053_Active_Users" tags. The duplication exists only because nothing lets one fragment vary the command and the row text.

Elsewhere in this cleanup, the system-resource read moves into a static readSystem on SystemMonitorFragment, which MikrotikFragment then calls. That fits there because the two screens display the data differently and only the fetch is shared. Here the whole flow is shared, including the fetch, the adapter, the progress bar and the toast. Only two things vary: the command string, and how a row's map becomes a line. So I'll make UsersMonitoringFragment extend NetworkMonitorFragment. The base class gets two package-private hooks, command() and row(Map), with the interface values as defaults, and the task calls them. The subclass overrides both and nothing else. I'm renaming the interface-specific names in the base to neutral ones (rowsList, loadRows, RowsLoadTask, and "rows" for the result) so they don't mislead readers of the subclass.

The subclass inherits onCreateView and onViewCreated, so the users screen will now inflate the network monitor's layout and use its list and progress bar. The l_053 layout and the list_053 and prog_053 ids are no longer used by it, and I should check whether anything else still refers to them. The Crashlytics tags become "052_Rows" and "052_Rows2". Failures from both screens will then share one tag, which I should look at separately if the screens need telling apart in reports. Both screens still set _1000.hasError on failure. A null result or an exception still ends in the toast, and the guard on getContext() and isAdded() is still in place for both.

The users row text has to keep its current wording, so the override in the subclass should use the same string resource and keys as the old loop. Those are probably user, address, uptime, bytes-in and bytes-out, judging by the expected output. A missing key in a row map still gives null in the formatted text, as before. Nothing about that changes.

The existing MikrotikTest case for active users must now read rows from list_052. It should still get exactly "card1 10.5.50.2\nUptime: 12m, in: 100 bytes, out: 2000 bytes" and the card2 line. That shows the subclass runs its own command and formatting rather than the interface defaults. The interface screen's test should pass unchanged, which confirms the default hooks keep its output the same.